The MIC token code in the Kerberos GSS mechanism no longer fits the code around it. The shared crypto helper it calls for HMAC, the signing constant and random confounder bytes is being split into narrower pieces. The parsed form of a received token now exposes the sealing algorithm, header, protected sequence number and checksum under different accessors. Decoding a received MIC token also builds its result from the object's stored buffer and offsets rather than from the token just parsed. MIC tokens should build again, and a received token should be rebuilt from its own bytes.

Today MicToken leans on CryptoUtils in three places. It derives the signing key with CryptoUtils.hmac over CryptoUtils.SIGN_CONSTANT. It HMACs the digest under that key before cutting the result to 8 bytes. It fills the static 15-byte confounder with CryptoUtils.randomBytes. On the receiving side it reads a ParsedToken through getTokenType, getCheckKey, getSeqNumberBytes and getExpectedChecksum. It then hands confReq, together with those values, to SequenceNumberCodec and to the new MicToken it returns.

The crypto side is being split. The RFC 4757 pieces (hmac with a given Mac, the "signaturekey" constant as SIGNING_CONSTANT, RC4) go into TokenCrypto, and random confounder bytes move to a Confounder type. I switch the two hmac calls and the constant over to TokenCrypto, and the confounder to Confounder.generate(15), so the bytes and their length stay as they are. I could have kept a thin CryptoUtils shim, but that would leave two names for the same HMAC, so I point straight at the new home.

ParsedToken is now a plain holder with four fields: sealing algorithm, the 8-byte header, the encrypted sequence number and the checksum. The value MicToken checks against 4 is the sealing algorithm, so getSealingAlgorithm replaces getTokenType and the check stays != 4. The header is what goes where the check key went, both into SequenceNumberCodec and into the rebuilt token. getEncryptedSequenceNumber and getChecksum take the places of the other two getters. The superclass field looks like it is now called confidential, not confReq, so both SequenceNumberCodec calls use that. The WrapToken constructor probably now takes the expected checksum before the check key. The super call in MicToken's constructor has to pass them in that order, or the two byte arrays would silently trade places, since both are byte[] and the compiler cannot tell them apart. I still need to look at the WrapToken signature to confirm this.

One real behavioural point is worth fixing while I am here. The decoded MicToken was built from this.token, this.offset and this.length, the fields of the token doing the decoding, not the bytes just parsed. It should wrap token itself, from 0 to token.length, so the result describes what came off the wire. The mode 3, the MessageProp(false) and the settingsForType(toktype, encryptionKey) call stay as they are.

Other callers of the old ParsedToken getters and of CryptoUtils will need the same renames, and I should search for them. A test should check several things. A MIC token produced in one direction must decode in the other with the same sequence number. Its checksum must still be 8 bytes. A received token with a sealing algorithm other than 4 must be rejected. Changing one byte of the data must fail verification. Together these catch a swapped checksum and check key, which would still compile.